The accreditation list screen starts its add and edit flows with bare request codes, 634 for an add and 633 for an edit. Other screens do the same with codes like 607, 620 and 626. Nothing ties these numbers to their purpose, so collisions and mismatches are easy to introduce. Request codes should be named and shared across screens, with behaviour unchanged.

Right now AccreditationListActivity hard-codes 634 when launching AccreditationActivity to add a certification and 633 when launching it to edit one. The comment explains that onActivityResult ignores the code, so any RESULT_OK from either refreshes the list. The numbers themselves say nothing. The education, experience and register screens use the same pattern with their own literals, and those screens do branch on them in onActivityResult. A mistyped literal there would silently drop a result.

I'll give each code a name in the app's shared Constants object in utlis. The accreditation pair becomes REQUEST_CODE_ADD_CERTIFICATION and REQUEST_CODE_EDIT_CERTIFICATION, and I'll update the comment to refer to them. I'll pick this over private companion constants per activity because codes like 607 and 620 are already shared between the education and experience lists, and one place makes clashes visible. The values need to stay 634 and 633 so nothing changes at runtime. This file only needs the Constants import, the comment and the two call sites changed. A test should check that adding and editing still refresh the list on RESULT_OK.